A few spots in AppContext carry needless code: a temporary that is returned straight away, a StringBuffer whose append result is reassigned to itself, and a string built in a catch block and then thrown away. Clean these up so the code reads clearly, without changing behaviour.

The image-scaling method stores the result of Image.createRGBImage in a local, scaledImage, and returns it on the next line. The URL fetch loop writes result = result.append(...), even though StringBuffer.append mutates the buffer and returns the same object. In the finally block's catch for IOException, a new StringBuffer is built from "ex" and e.getMessage(), turned into a string, and discarded before printStackTrace runs. None of these do anything useful.

I return the created image directly, call result.append without the reassignment, and drop the discarded string so only e.printStackTrace() stays. Behaviour does not change. The discarded string had no effect beyond building an object, and when the message is null it simply appended "null", so nothing depended on it. There is nothing to test beyond the existing behaviour: scaled images should keep their dimensions and the fetch should return the same content.